On the learning material details screen for notes and slides, tapping "Save Offline" does nothing useful: the app doesn't ask for storage access, doesn't download the document and doesn't open it. Users who want to read a PDF without a connection have no way to do it. Tapping the button should ask for storage permission when it isn't held yet. Once permission is granted, the material should be downloaded and opened in a viewer as a PDF. We also want a test that covers this flow from start to finish.

Right now the details activity sets up the review text and toolbar but never wires btn_save_offline_video, so a click reaches nothing. The activity already imports ImageChooserUtil and the VM exposes material details. I plan to attach a click listener in the activity. If PermissionUtil.checkPermission reports WRITE_EXTERNAL_STORAGE is held, it calls vm.downloadLearningMaterial() directly. Otherwise it goes through PermissionUtil.getPermission with ImageChooserUtil.PERMISSION_WRITE_STORAGE_PHOTO as the request code and the write_external_storage_title string. Reusing that existing code and helper avoids inventing a new request code. It also means onRequestPermissionsResult has to handle that code by starting the download when the grant comes back. That handler, and the download-and-open code in the VM, still need a careful look.

The tricky cases are ordering and what gets opened. The click may arrive before the material details load, so the test waits for getMaterialDetailsObj() to be non-null before clicking. PermissionUtil probably shows some prompt, and in Robolectric that appears as a started activity. The test has to drain that intent before looking for the viewer intent. The opened intent should carry type "application/pdf" and a content URI the app's resolver can actually read. A bare file path would be a poor choice, since other apps can't read it on newer Android.

The test, saveOfflineAsksForStorageThenDownloadsAndOpensTheDocument, launches the activity with notes_slides and material 5014. It clicks the button and checks that the last permission request uses the expected request code. It then grants the permissions on the shadow application and feeds onRequestPermissionsResult with PERMISSION_GRANTED. Finally it takes the next started intent, asserts its type, and reads the first four bytes through the content resolver, expecting "%PDF". That last check proves the backend file was really downloaded, not just that an intent was fired.